Rounding an ad view's corners through setViewRadius gives it the opposite layer type from the one asked for. Passing isHardware = true yields a software layer, and false yields a hardware one. The requested layer should be the one the view gets, and by default the view should be hardware-accelerated.

In setViewRadius, the isHardware branch is inverted. When the flag is true it calls setLayerType with LAYER_TYPE_SOFTWARE. Otherwise it picks LAYER_TYPE_HARDWARE. The default is isHardware = false, so a caller that passes nothing actually gets a hardware layer. That happens to be what most callers probably want, but only because of the inversion. I could leave the default and just document the odd meaning. Instead I'll fix the semantics: swap the two branches so true means hardware, and change the default to true. Then calls that omit the argument keep getting a hardware layer, as they do today.

Callers that explicitly pass true or false will now get the opposite layer from before. Each such call site still needs a look to confirm it now gets what it meant. Since the method is @JvmOverloads, Java callers of the two-argument overload pick up the new default too. A Robolectric test should set a radius with true and assert getLayerType is HARDWARE. It should then call again with false on the same view and assert SOFTWARE.